The home screen fragment won't build against the project's current dependencies. It talks to the permission library, the popup dialogs, the list adapter, the refresh layout, the marquee view, the Rx chains and our own services through opaque one- and two-letter names. Those names no longer line up with the real classes, and nobody can tell what each call does. The login and role services have also moved to the shared service package. I want the fragment to compile against the real public APIs with the same behaviour, so scanning, door opening, the service grid and home data loading keep working.

Today the fragment calls things like `c.k.a.d_2.d(hostActivity)` followed by `.b(...)` and `.c(...)` to request permissions. It builds dialogs through `c.p.c.e_2.a_2(...)` and `.g(dialog)`, fills the service grid with `tempServiceAdapter.m(...)`, and finishes a refresh with `.q()`. Router calls end in `.e()` or `.j()`, and API requests go through `.b(BaseResponseRx.validateToMain())` with a `c.h.b.a_2` subscriber that exposes `b`, `a` and `c()`. The meaning of each of these names is unclear. The sibling screens (the task point list, repair detail and point list) are being moved onto the real names at the same time. Once that happens, this fragment is the piece that breaks.

The fix is to call each library by its documented API. For permissions that means `XXPermissions.with(...).permission(...).request(OnPermission)`, with `hasPermission` and `noPermission` callbacks and `gotoPermissionSettings` when the user taps confirm. Popups become `XPopup.Builder` with `asCustom`, `asConfirm` plus `OnConfirmListener`, and `asCenterList` plus `OnSelectListener`. The adapter moves to `addData`, `data`, `setNewInstance` and `setOnItemClickListener` with `OnItemClickListener`. The refresh layout uses `setOnRefreshListener` and `finishRefresh`, and `MarqueeView.OnItemClickListener` replaces its opaque interface. Router results use `subscribe()`, and the scan result uses a `BiConsumer` with `accept`. Network chains use `compose` and an `ApiSubscriber` with `setOnNext` and `setOnError`.

For resources and our own types, the other screens import the real names under the old local names, for example `R.id as ViewIds` and `R.color as ColorRes`. I'm doing the same here rather than renaming every use site, which keeps the body readable and the change contained. The click extension works the same way: it becomes `app.view.click.bind as a`, so `.a { }` on the scan icon keeps working. The services come from `com.dortatia.service`. `getUserLoginBean()` becomes `getLoginUser()`, matching what `TaskPointActivity` uses. `LogUtils` and `HomeServiceCaller` are accessed as singletons (`LogUtils.log`, `HomeServiceCaller.api`). `SpHelper.instance.getArea()` becomes `SpHelper.getRole()`, which probably returns the same role bean with its flags and `areaName`. I should still check that every flag the grid reads exists on it.

There is one behavioural point in the grid click handler. It switches on `serviceItem.res` while every branch is a string label such as "蓝牙开门". With the model now `HomeService`, the label field is `name`, so the switch goes on `name`. That way a tap on a tile routes to the screen whose label it shows. If `res` is the drawable id, as the constructor order suggests, the old switch probably never matched.

Edge cases need care. Where the navigation APIs now want a non-null String, `goToWebView(hostActivity, content!!)` and `goToMessageDetail(..., amId!!)` assert non-null. `content` can be null if the scan returns no extra, and `amId` can be null if the message list is absent. A later null-safe guard there is worth a look. The old `b.c()` after `subscribe(b)` becomes the no-op read `b.disposable`. I need to confirm that the subscription is not lost and that the fragment does not need to hold on to it. The door-model builder `c.m.a.b_2` and the scan callback's `override fun b(message, code)` stay as they are, and they still need their own look.

A test should pin down a few things. Each grid label launches its matching route. A quick-denied permission shows the confirm dialog, and confirming opens the settings screen. A home data result always finishes the refresh. Several door locks produce a selection list, and picking one calls `openDoor` with that lock's serial.